MainActivity has collected noise that makes it harder to read and draws lint and IDE warnings. Dialog button backgrounds set their stroke width with a pointless chain of casts on a literal zero. The zip extraction loop tracks a size and a running byte total that nothing ever reads. A catch block calls getApplicationContext() and throws the result away. The stats poll builds a HashMap just before overwriting it, and a findViewById result gets a redundant cast. I want this dead and redundant code cleaned up with no change in behaviour.

The dialog-building code in MainActivity repeats one pattern many times. It creates a GradientDrawable, sets its colour and corner radius, then calls setStroke with a width written as a literal zero cast to double, cast to double again, then cast to int. The result is always 0, so the casts do nothing except make the call hard to read. The pattern appears in the btn2_rounde and head_rounde blocks across several near-identical dialog sections. In each of them the width should simply be the int literal 0. The colour argument, Color.parseColor(customDialogAccent), stays exactly as it is, so the drawables render the same as before.

In the zip extraction loop, fileSize is read from zipEntry.getSize(), and totalSizeFile is added up inside the read loop. As far as the loop and what follows it show, neither value feeds progress or any check. I should still search the rest of that method to confirm nothing later reads either name before I delete them. The read/write loop keeps its 10000-byte buffer, its "> 0" condition, and the close of bufferedOutputStream, so the extracted bytes do not change. Dropping getSize() also removes a call whose result I never wanted anyway, since it can return -1 for entries whose size is not known.

In the catch block around copyFileFromUri2, there is a bare getApplicationContext() statement whose value is discarded. It has no side effect worth keeping. The code after it gets the clipboard through getSystemService on the activity itself, so removing that statement changes nothing.

In the runnable that polls downloadService, dataMap is set to a new HashMap and then immediately reassigned from downloadService.getStats(). The first allocation is dead. One thing to keep in mind is that if getStats() could return null, the old code would still end up with null, because the second assignment overwrites the map anyway. So removing the allocation does not change how the following dataMap.get("state") call behaves in that case. Whether getStats() can return null still needs a look, but that question is separate from this cleanup.

The ImageView lookup in the cross overlay casts the result of displayView.findViewById. That cast is probably redundant because findViewById is generic on current SDKs and infers the target type. I should make sure the project's compileSdk supports that inference before removing the cast. The companion activity is getting the same kind of tidy-up: a redundant View cast on an inflate result, int casts on dp() arguments to a RectF, and a doubled String.valueOf. I am not rewriting the repeated dialog blocks into a shared helper here. That would be a larger refactor with more risk, and this pass is meant to be purely mechanical.

There is no new behaviour for a test to pin down. What matters is that behaviour stays the same. The project should compile without new warnings, dialog buttons should still draw with no visible border, extracting an archive should produce byte-identical files, and the stats poll should still react to "state" the same way. A manual check of one dialog and one extraction would confirm it.